When a part import in TFrmPartInfo fails with an exception that carries no message, the user gets no useful feedback. The failure shows up as a blank or broken message, or triggers a second error. Every failed import should report something meaningful, so users can see what went wrong.

In both import handlers in TFrmPartInfo, the generic catch block assigns e.getMessage() to msg. After that, msg.replaceAll is called while the value is stored in the MemoryBuffer. Many exceptions, NullPointerException among them, return null from getMessage(). In that case msg is null and the replaceAll call probably throws a new NullPointerException. The original failure is lost and the user sees nothing helpful. The positional catch branch, which formats row and column, is not affected because it always builds a string.

I'll fall back to e.toString() when getMessage() returns null. toString() is never null and includes the exception class name, which is at least diagnosable. I'll make this change in both catch blocks in this file, and the same change is going into FrmPartAttr. A test should throw a message-less exception during import and check two things: the stored "msg" is non-null and names the exception class, and quote escaping still applies.